Tapping the zone 1 detail link in the heart rate zones card notifies the fitness listener about 100 ms later on a background thread, and each tap spins up a fresh thread. The callback should run on the main thread, still after the short delay.

Right now the link click listener on binding.zone1Detail creates a new java.util.Timer for every click and schedules a DelayedNotifyTask on it with a 100 ms delay. The task calls into onFitnessListener from the Timer's own thread. Anything the listener does with views or adapter state is then off the main thread. Every click also leaves behind another Timer thread that is never cancelled.

I'll post the same task onto the view's handler with postDelayed on binding.zone1Detail, keeping the 100 ms delay. DelayedNotifyTask extends TimerTask, which implements Runnable, so it can be passed in directly without changing the class. The java.util.Timer import goes away. The comment here and the KDoc on DelayedNotifyTask should now say it runs on the main thread. If the view is detached before the delay ends, the post may not run, which is probably acceptable for a tap callback. A test should check that the listener fires on the main looper after the delay and that no new threads are created.